The `Rule` interface, like the other plain Java interfaces in the moses2 and player modules, still carries a bulky `@Metadata` annotation with an unreadable string table. This clutters the source and ties the file to that annotation. We want the interface to be plain Java with the same contract.

Right now `Rule` is a plain Java interface with one method, `check(AliLog2Event event)`, which returns a boolean. Above it sits a `kotlin.Metadata` annotation with a version array, a packed string table I don't need to read, and a list of descriptor names. Nothing in the Java source needs that annotation. It makes the file noisy and depends on `kotlin.Metadata` resolving. The sibling interfaces `EventProducer`, `EventConsumer`, `EventInfo`, `EventRegistry`, `EventSourceInfo`, `EventParser` and `SeiCallback` get the same cleanup, so I'm doing this one to match.

I delete the annotation block and leave the method signature exactly as it is, so implementors and callers are unaffected. I keep the `kotlin.Metadata` import line, as the moses2 interfaces do. Once the annotation is gone that import is probably unused, and a later pass can check it. The other approach would be to swap every annotation over to a consistent package, but that keeps the clutter. The test to pin down is that the module compiles and that existing `Rule` implementations still satisfy `check`.